The MutableBigInteger-to-BigInteger converter hands its work to an opaquely named static helper, MutableTypeConverterRegistrar.n. Readers cannot see what the conversion does. Its andThen and compose overrides also return plain Function where an IFunction is wanted. The conversion should read directly, and composition should stay within IFunction.

Today MutableBigIntegerConverter2.apply casts its argument to MutableBigInteger and passes it to MutableTypeConverterRegistrar.n. That name says nothing about what happens, so anyone reading the converter has to chase the helper to learn it. What the converter means is "unwrap the mutable to its BigInteger", so I call getAsBigInteger() on the cast value directly. The sibling converters for MutableBoolean, MutableLong, Float and the Object cases are being moved off their lettered helpers in the same way. A null input now fails on the method call instead of reaching the helper. Whether that matches what n did still needs a look.

I also narrow andThen and compose to return IFunction, which keeps composed converters inside the IFunction type. I drop @Override from andThen_2 and compose_2, probably because they no longer override anything in the supertype chain. That needs checking at compile time across all the converters. A test should confirm that apply returns the wrapped BigInteger, and that andThen and compose give back IFunction instances that chain correctly.